The network and config models carry their JSON key mappings through the com.symetec JsonFieldName annotation. We want them to carry the same mappings through Gson's own annotation instead, so that Gson serialization keeps producing and reading the exact wire keys the backend expects. Right now the mapping depends on a separate annotation library.

PublicCubeSharingSettings names its fields with an m prefix, such as mIsAdvancedPublicShared, mPublicSharingDays and mThreatsLimit. The JSON keys come only from the annotation: "isAdvancedPublicShared", "advancedPublicSharingDays" and "flingsLimitPerHour" for mThreatsLimit. If Gson stops honouring those mappings, it probably falls back to field names such as "mThreatsLimit" and silently breaks the request. So every key string has to stay exactly as it is. The only change is swapping JsonFieldName for SerializedName and replacing the import. The same swap goes across CubeSettings, UpdateCubeSettingsModel, FriendsCubeSharingSettings, ConfirmationCode, PublicIp, the request classes and VideoPlayerConfig, and the Kotlin ones keep their @field: targets where they already have them.

I keep the keys as they are and do not rename any fields, because the mismatch between field names and keys is deliberate. One thing still needs a look: the KDoc on FriendsCubeSharingSettings still says the keys come from JsonFieldName, so its wording should be brought in line. I also need to check whether any Gson setup or ProGuard rules refer to JsonFieldName. A test should serialize PublicCubeSharingSettings and assert the exact key set, especially "flingsLimitPerHour". It should also round-trip CubeSettings, including a null notification_frequency.